A track I have already downloaded cannot be added to my favorites. Liking it logs that the favorite already exists and nothing is saved, because the existing download record blocks it. Downloads and favorites should be kept apart, so a downloaded song can still be liked.

In the favorite-insert path of DBUtil, the duplicate check counts RecordBean rows only by Musicurl equal to the bean's audio URL. Downloads and favorites share this table and differ only by Type, so a download row for the same URL makes the count greater than zero. The method then logs "收藏数据已存在" and never inserts the DATA_TYPE_LIKE row. The comment above it even admits that Type is ignored. The fix is to add a second condition, Type equal to RecordBean.DATA_TYPE_LIKE, which matches the URL-plus-type check addCollect already uses.

Dropping the check would let repeated taps insert duplicate likes, so narrowing it is the better choice. deleteCollect takes only the session and the audio URL, so whether it also removes download rows still needs a look. A test should pin down two cases. With a download row present, liking still inserts a LIKE row. Liking the same URL twice still yields a single LIKE row.